The scan-code view's private helper for setting up the frame line paint is misspelled `intFrameLinePaint`, so it does not match its sibling setup methods. Naming is also inconsistent elsewhere in the scanner code. Fix the typo so the code reads correctly and is easier to maintain.

In `CameraFinderView`, `initPaint` calls four setup helpers: `initMaskPaint`, `intFrameLinePaint`, `initRectCornerPaint` and `initTextPaint`, then `applySkin`. The second one drops a letter. It builds `mFrameLinePaint` with anti-aliasing, a 1dp stroke and a stroke style, and nothing about its behaviour is wrong. Only the name is off. Someone searching for "init" helpers would miss it. I rename it to `initFrameLinePaint` and update the single call in `initPaint`. No other behaviour changes.

The method is private, so nothing outside this class can reach it. Beyond the call in `initPaint`, other uses would probably only be within this class, and a quick search should confirm there are none. This is part of a wider naming cleanup across the scanner code: capitalised locals in `CameraManager`, a generic `sendMessage` in `DecodeHandler`. No test is needed beyond the project compiling and the finder frame drawing as before.